The camera renderer and the watermark each set up a GL texture with the same linear filtering and clamp-to-edge wrapping, copied line for line. The duplication is easy to let drift. Both should get identically configured textures from one shared piece of setup code.

Right now BaseCameraRenderer.onSurfaceCreated generates a texture, binds it to GL_TEXTURE_EXTERNAL_OES, sets MIN/MAG filters to GL_LINEAR and S/T wrap to GL_CLAMP_TO_EDGE, then unbinds. Watermark's constructor does the same steps against GL_TEXTURE_2D, except it stays bound so it can upload the bitmap with GLUtils.texImage2D. The only real difference is the target, so I'm adding a package-level static helper on TextureProgram that takes the target. Both callers already use TextureProgram, which makes it a natural home rather than a new utility class.

The helper unbinds before returning, which suits the camera path. Watermark therefore has to rebind GL_TEXTURE_2D to its new id before texImage2D, and it keeps its existing unbind afterward. The parameters are applied to the target passed in, so the OES and 2D textures get the same settings they have today. A GL context must be current when the helper is called, as is already true at both call sites. A test should confirm the returned id is nonzero, the four parameters read back as expected, and nothing stays bound afterward.